The new membership purchase screen needs to read the membership view model's selected plan, current pay channel and list of enabled pay channels as plain public fields, for example from its layout and from Java-side code. Today these are only reachable through Kotlin getters, so the screen cannot use them that way.

AhzyVipViewModel is an open class that holds the page state. oSelectGood and oPayChannel are MutableLiveData, and oPayChannelEnableList is an ObservableArrayList seeded with WEPAY and ALIPAY. Because they are ordinary Kotlin vals, Java and generated binding code see them only as getOSelectGood-style accessors. The purchase activity binds this view model family into a layout, and probably some consumers there or elsewhere expect direct field access. So I want these three exposed as real public fields. The simplest way is @JvmField, and it changes nothing for Kotlin callers such as the vm.oSelectGood.value check in the pay handler.

@JvmField is allowed here because the properties are final, non-private vals with no custom getter, even though the class is open. Any Java code that currently calls the getters would break, so call sites outside Kotlin still need a look. I am leaving oGoodList as it is.

The build should generate the binding for the purchase layout. The pay channel selection and the "请选择商品" check when no plan is selected should still behave as before.